CallableSingle is written against opaque types and methods (g_2, h_2, c_2, d_2, and calls such as c, d, f, a, b) instead of the RxJava 2 API it actually implements. Nobody can tell from reading it what it signals or when, and it cannot be used anywhere a standard Maybe is expected. It should be a real RxJava Maybe that runs its callable on subscribe. It should emit a value, complete on null, or report the error, with its behavior kept the same.

Right now CallableSingle extends g_2 and overrides a method c that takes an h_2 observer. It makes a handle through d_2.b(), passes it to observer.d, and checks it with f() before it calls the callable and again afterwards. A null result goes to observer.c(). A value goes to observer.a(v). An exception first goes through q8.a_2.b. It then goes to observer.b if the handle is still live, and to f9.a_2.p if not. That shape is the Maybe-from-callable contract, so the unclear types are probably Maybe, MaybeObserver, Disposable/Disposables.empty, Exceptions.throwIfFatal and RxJavaPlugins.onError. The other files in this change also move their callbacks and handles onto io.reactivex Disposable, so this class should follow the same pattern.

I map each name one-for-one onto the RxJava API and keep the control flow exactly as it is. The callable still runs on the subscribing thread. Disposal is still checked before the call and after it. A fatal throwable is still rethrown first. A non-fatal error is reported exactly once, either to onError or to RxJavaPlugins.onError when the subscriber has already disposed. I could have wrapped the class in an adapter, but that would keep the unclear types alive, so I am not doing that.

Anything that references g_2 or h_2 with this class, or that relies on it implementing Callable, still needs checking. It keeps implementing Callable. Tests should cover these cases: a value gives onSuccess; null gives onComplete with no onSuccess; an exception gives onError once; disposing inside onSubscribe skips the callable entirely; and an error after disposal goes to the RxJavaPlugins error handler.